SubCategoryFragment no longer fits the base fragment and CategoryView contracts that the rest of the app now uses. It still overrides readArguments and initViews, implements the old CategoryView callbacks, and calls EventLogger.getInstance() and ArgumentUtils for analytics. Those names no longer match the contracts the other fragments follow. The screen should compile against the current BaseFragment and CategoryView and behave the same as before. It should still show three columns of subcategories, the loading, error and empty states, and the "categories_choose_class_1" event with the categoryId.

Right now the fragment reads the "id" long from its arguments in readArguments, where a missing id gives 0. It builds the grid and starts loadSubCategories in initViews. It reacts to results through showCategories(bean: AllCategoryBean?), hideCategories and onLoadFinished. ProductCategoryFragment and MineFragment are moving to initData/initView, and ProductCategoryFragment now implements onSubCategoriesLoaded from the same presenter. So this fragment has to follow the same names, or it stops satisfying BaseFragment and CategoryView.

I'll rename readArguments to initData and initViews to initView, and keep their bodies as they are. The result callback becomes onSubCategoriesLoaded(bean: AllCategoryBean), taking a non-null bean as ProductCategoryFragment does. I'll keep the existing null-or-empty check. It is now partly redundant, but it is harmless, and the empty-records branch still matters for the "no more data" state. onLoadFinished becomes onLoadingChanged. hideCategories no longer appears to be part of the interface, because ProductCategoryFragment also drops its override. Rather than delete it, I'll make it a plain function, still empty, so the grid keeps showing its last content. I'll check the CategoryView definition to confirm which methods remain before settling that.

For analytics, EventLogger now exposes instance in place of getInstance(). I'll pass the parameters as mapOf("categoryId" to categoryId) and drop the ArgumentUtils import. I need to check that logEvent accepts a map with a Long value, and that the event name and key stay exactly the same. A test, or a manual check, should open the screen with and without an "id" argument. It should confirm that loadSubCategories receives the id (or 0), that records fill the three-column grid, that empty records show the empty state, that an error shows lfl.showError, and that the logged event carries categoryId.